MapWrapperLayout, the layout that wraps the map and forwards touches to a marker's info window, refers to map and marker types that are not the Google Maps ones. The map screen works with Google Maps, so the wrapper should use the real GoogleMap and Marker types. Then it fits the rest of the map code. With no info window showing, touches should still reach the map at the point where they land.

Right now MapWrapperLayout imports map.MapViewHolder and marker.MarkerHandle and keeps its map and marker fields as those types. The fields sit beside infoWindow and infoWindowOffset. The comment above these fields says nothing in this class assigns them, so touch forwarding stays off until a caller sets them. The fix is narrow. I swap the imports for com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker and retype the two fields. The field names and the forwarding logic stay as they are. I could add wrappers that adapt MapViewHolder, but that would keep a second map abstraction alive for one layout.

Whatever code sets these fields, or reads them in the touch path, probably needs a look so it passes or uses the Google types. A Robolectric test should pin down the default case. The layout holds a MapView, and no marker or info window is set. An ACTION_DOWN at (120, 340) must be handled, and the map must get it at those same coordinates, untranslated.